In the image list for task rectification, tapping or deleting an image after an earlier image has been removed can act on the wrong picture. When the list holds identical image strings, every copy acts as the first one. Each tap and each delete should affect exactly the image the user touched.

Right now `convert` works out `position` once, at bind time, with `getData().indexOf(item)`. Both click listeners then capture that value. That goes wrong in two ways. First, after `onDelete` removes an item, rows that are not rebound keep their old index, so a later tap or delete refers to a shifted or missing entry. Second, `indexOf` returns the first match, so duplicate strings all report the same index. Rebinding the whole list after each delete would hide the first problem but not the second, and it throws away the cheap item removal.

Instead I'll read `helper.getAdapterPosition()` inside each `onClick`, so the position is whatever the holder holds at click time. It can be negative, probably the -1 "no position" value during a removal animation. I'll skip the callback in that case rather than pass a bad index. Whether a header affects the position mapping still needs a look. A test should delete an item and then tap a later row, and should also cover duplicate strings.